The TV guide and player fragments each build their root view in code: nested FrameLayouts, extra container ids such as guideList and playerFrame, and, for the player's channel and program lists, a bare grid as the root. Every fragment hosts its content differently, and there are wrapper layers that do nothing. I want all of these fragments to share one simple root layout and to drop the needless nesting. What the user sees must not change. The player placeholder must still sit over the guide, and the channels/programs panel must still sit over the video.

Right now TvGuideFragment builds a FrameLayout in onCreateView with two children. One is a guideList frame for TvGuideChannelsListFragment. The other is a 0×0 playerHostPlaceholder, and it is drawn above the guide only because it is added second. PlayerHostFragment does the same thing with a playerFrame for PlayerFragment and a hidden LinearLayout panel. TvGuideChannelsListFragment wraps its grid and FloatingMenu in yet another FrameLayout. PlayerChannelsListFragment and PlayerProgramsFragment return a CustomVerticalGridView as the root itself. I want each fragment to pass the shared R.layout.frame to the Fragment constructor, and then add its own children in onViewCreated. The root, with id R.id.frame, becomes the container for the main child fragment, so guideList and playerFrame can go.

The catch is drawing order. The child fragment manager attaches its views only after the parent's onViewCreated returns. So the guide list's view, or PlayerFragment's view, is appended to R.id.frame after the placeholder or panel, and it would cover them. I could override onCreateView and insert the overlay at the end, or keep a dedicated inner container, but that would bring back the nesting I'm trying to remove. Setting translationZ = 1f on the placeholder and on the panel keeps them above their siblings whatever the child order is. In TvGuideChannelsListFragment the FloatingMenu is added after the grid in the same onViewCreated, so plain order already keeps it on top and it needs no elevation.

Other code has to follow. PlayerHostFragment.play looks up PlayerFragment with findFragmentById(R.id.frame), and onCreate adds it there. PlayerChannelsListFragment can no longer cast requireView() to the grid, so it has to take getChildAt(0). PlayerProgramsFragment keeps its vgvPrograms id, so awaitPrograms through findCachedViewById should still resolve. The ViewModel observer moves into the same onViewCreated block that adds the grid. Adding children in onViewCreated runs again on every view recreation, but each time against a freshly inflated root, so nothing doubles up. I assume the frame layout's root is a ViewGroup with id frame. That still needs a check, because the cast relies on it. The LayoutInflater and FrameLayout imports that are no longer used can go.

A test should check that the player placeholder is drawn over the guide list, and that the panel shows above the video when play is called with fullscreen. It should also check that the selected channel in the player list matches Repository.channelNumber, and that after a configuration change the restored child fragments come back into R.id.frame without being added twice.